The ender pearl fall-damage protection in MobGuard serializes its work by locking the whole plugin instance. The teleport, damage and quit handlers and the periodic pruning of the pearl map all take the plugin's monitor. On a server whose region threads fire these events concurrently, that funnels every teleport and damage event through one lock, and it needlessly contends with anything else that synchronizes on the plugin. I want the pearl bookkeeping to stay correct under concurrent access while the handlers stop blocking each other on the plugin object. Only the map's own accesses should be guarded.

Right now pearlNoFallUntilMs is a plain Object2LongOpenHashMap of player UUID to an expiry timestamp in milliseconds. The only thing keeping it consistent is that onPlayerTeleport, onPlayerDamage, onPlayerQuit and prunePearlMap are all declared synchronized. They therefore lock `this`, the plugin itself. Every ender-pearl teleport and every damage event on any player then queues behind the same monitor, even when it never touches the map. onPlayerDamage returns early when blockEnderPearlDamage is off or the entity is not a Player, yet it still pays for the lock first. Region threads can fire these events in parallel, so that single lock is a needless choke point.

My plan is to move the guarding onto the map. I'll wrap it with Object2LongMaps.synchronize and declare the field as Object2LongMap, then drop synchronized from the three handlers and from prunePearlMap. Single get, put and remove calls on the wrapper are atomic, which covers the handlers as long as each one does individual operations. I still need to check the handler bodies for any check-then-act sequences, such as a lookup followed by a remove that must happen together. If there are any, those should take the map's lock too. I'd rather not use a ConcurrentHashMap<UUID, Long>, because that brings back boxing, and the fastutil wrapper keeps primitive longs.

Iteration is the delicate part. The synchronized wrapper does not make iterators safe, so prunePearlMap has to hold synchronized(pearlNoFallUntilMs) for the whole loop, because other threads write the map meanwhile. The old object2LongEntrySet().fastIterator() call is specific to the open hash map and isn't available through the interface type. Object2LongMaps.fastIterator(map) is the generic way to get a fast iterator, and it falls back to a normal iterator when the map doesn't offer one. Removal still goes through it.remove(), so the map isn't changed underneath the loop. The isEmpty() early return sits outside the lock. That check is racy but harmless: at worst one prune pass is skipped or does an empty scan.

For tests, I want to hammer puts and removes from several threads while prunePearlMap runs repeatedly. That should never throw, and afterwards no entry with a value below the prune time should survive. I also want one check that a player who teleports by pearl still escapes the fall damage within the window, and one that quitting clears the player's entry.